A team-shared folder in the saved-query tree shows whatever text its folder object's toString gives rather than the folder's real name, and the node hands its folder back as a bare Object. Shared folders should display the name the sharing service keeps, and callers should get a typed folder.

Right now TeamSharingFolderNode holds its folder as an Object and labels itself with String.valueOf(folder). That label is only right if whatever is passed in happens to print its name, which a plain folder object generally won't. Callers that need the folder's id or name also have to cast the result of getFolder. Now that the sharing service has a SharedFolder carrying an ObjectId and a name, I'll type the field, the constructor parameter and getFolder as SharedFolder, and pass folder.getName() to the ContentRoot constructor as the label.

Narrowing the constructor breaks any caller that passes something else, so I need to check each place that builds a TeamSharingFolderNode, as well as code that reads getFolder, expansion handling for pending shared nodes probably among them. One edge case is a null folder: String.valueOf would have rendered it as "null", but it will now throw, so callers must never pass null. A test should check that the node's name equals the SharedFolder's name and that getFolder returns the same instance.